Episode rows in the series info dialog still use an older icon-style row whose text sits in an icon label. They look different from the other image-and-title grids, such as the channel grid, which use a constrained image-plus-title row. Episodes should use that same row so the title reads as a proper title under the cover and the screens match. Code outside the dialog also needs to reach the dialog's episode list adapter, which is currently private.

Right now `EpisodeAdapter` inflates `ImageIconItemBinding` and writes the "season x episode - title" string into `iconView`. The cover goes to `imageView`, and each bind resets a root click listener that calls `onItemClick` with the bound episode. The paged channel adapter already uses `ConstraintImageTitleItemBinding` with a `titleView` and an `imageView`. Episodes are the odd one out in appearance.

I'll switch the inflation, the view holder type and the import to `ConstraintImageTitleItemBinding`, and set the text on `titleView`. The image view keeps the name `imageView` in both bindings, so the Coil `load` of `item.info?.cover` stays as it is. I'm keeping the two-argument `inflate(inflater, parent)` form that the channel adapter also uses, so both rows are created the same way. It's worth a check that this form doesn't attach the row to the RecyclerView early. The click handling stays per-bind, so a recycled row still reports the episode it now shows. I also need to search for any other users of the old episode row binding that would break.

I'm dropping `private` on `episodeAdapter` so code outside the dialog can reach it. It is still created lazily on first access. Its click lambda only reads `episodeClickListener` when a row is clicked, so touching the adapter early should be harmless. A test should check three things: a bound row shows the formatted season, episode and title text in `titleView`; the cover request targets `imageView`; and clicking a recycled row delivers the newly bound episode.